On the model details screen, the binding's included footer still goes by a name about maximum parking times. It has nothing to do with parking: it shows the selected car's booking info, whether it is paid and the amount. That misleads anyone wiring the footer from the screen, and it is out of step with the rename of include names elsewhere in the app. The footer should carry a name that says it is this screen's footer, and it must behave exactly as before. The screen's tab layout also needs to use the TabLayout class that the layout now expects.

Right now the details binding treats its included footer, `validAtMaxParkingTimes`, as a contained child in every place one is needed. The constructor registers it through `setContainedBinding`. `hasPendingBindings` falls back to it and `invalidateAll` invalidates it. `setLifecycleOwner` passes the owner down so the footer observes on this screen's lifecycle. `executeBindings` pushes in `selectedCar`, `hasCars` and `price` through `setBookingInfo`, `setIsPaid` and `setAmount` under the masks 0x310, 0x304 and 0x320, and then calls `executeBindingsOn` for it. The behaviour is fine. The problem is only the name, which describes something unrelated. The other bindings are being moved the same way, from stale include names to ones that match what the include holds.

I'm renaming the field everywhere to `modelDetailsFooter` and not keeping the old name beside it. An alias would leave two handles to one child, and the contained-binding, invalidation and lifecycle plumbing could easily end up split across them. A single name keeps each of those calls pointing at the same object. The masks, the 512L reset in `invalidateAll` and the order of calls all stay as they are, so the footer still gets its values before its own pass runs.

The field itself is probably declared on the parent `ModelDetailsBinding3`, and the include id in the layout probably drives it, so both need the new name or this class won't compile. Any fragment or activity that reaches into the old field also needs a look. The tab layout import is also moving to `com.google.android.material.slideTabLayout.TabLayout`. I still need to confirm that class exists on the classpath and is what the layout inflates into, since the cast in the constructor depends on it. I also need to check nothing else in the class still expects the old `tabs` package type.

A test should set a lifecycle owner and then a selected car, the has-cars flag and a price. It should check that the footer ends up with the matching booking info, paid state and amount after bindings execute. It should also check that `invalidateAll` leaves the footer with pending bindings and that `hasPendingBindings` on the parent reports true while only the footer is dirty. Finally, changing one input alone should reach only the matching footer setter.